When the chronology comes to rest, the scroll listener works out which card sits in the middle with its own copy of the hit-test that the centering list already does. Two copies of "the middle item" can drift apart. I want the current entity to come from the list's own notion of its middle card, so the toolbar date and the views that start from it agree with the list.

Today ChronologyScroller's onScrollStateChanged waits for SCROLL_STATE_IDLE. It then calls findChildViewUnder at half the width and height of the RecyclerView and returns early if no child is there. Otherwise it takes getChildAdapterPosition of that child and, unless it is NO_POSITION, sets the current history entity from HistoryData.getChronologyEvents(). CenteringRecyclerView already has a getMiddlePosition that does exactly this and returns NO_POSITION when nothing is under the middle, but it is private. I mean to make it public and have the listener cast the recyclerView to CenteringRecyclerView and call it. The existing NO_POSITION check then covers the missing-child case, and the View import goes away. I prefer this to keeping a second copy, because both places need to mean the same card.

The cast assumes the listener is only ever attached to a CenteringRecyclerView, so I will note that in the class comment and check where it is registered. A test should confirm that scrolling to rest sets the entity for the centred card, and that a gap in the middle leaves the current entity unchanged.